Every master form opens at a fixed 1100×600 window with the split divider fixed at 450 pixels. Forms with many fields or wide tables get cramped or clipped, and small forms waste space. The window should size itself to fit each form's content.

Right now MasterForm builds a horizontal JSplitPane with the table on the left and the field panel on the right, each in its own JScrollPane. It then hard-codes the divider at 450 and the window at 1100×600. Subclasses put different numbers of fields into the panel, so one fixed size can't fit them all. I'd rather let Swing work it out. I'll drop the setDividerLocation call so the split pane uses its components' preferred sizes, then call pack(). pack() sizes the frame to the preferred size of the content, and the JScrollPanes report that from their views without leaving room for scroll bars. So after packing I'll grow the window by 30 in each direction, which should keep bars from appearing on the right panel.

The new DocumentEntry class, which also extends BaseTransaction, probably follows the same idea. This one isn't something to unit test. I'll open a few master forms with small and large field sets and check that the fields and table columns show without clipping. I'll also check that the divider falls where the preferred sizes put it.